The lazily created DAO fields in CalmDatabase_Impl have names that don't match the DAOs they hold. The field named groupDao holds the CalmQueryDao, calmDao holds the CalmGroupDao, quoteDao holds the CalmDao, and settingsDao holds the FeelingInsertDao. Anyone reading or debugging the accessors has to check each type to know what a field really is, and that makes mistakes likely. Each field should be named after the DAO type it caches and the accessor that returns it, in the same style as the sibling PersonalDatabase_Impl. Behaviour, types and public accessor names must stay exactly as they are.

Today CalmDatabase_Impl declares seven public volatile fields: groupDao, calmDao, calmTranslationDao, groupTranslationDao, quoteDao, feelingDao and settingsDao. Each is paired with an accessor, calmQueryDao, calmGroupDao, calmInsertDao, calmPartialInsertDao, calmDao, feelingQueryDao and feelingInsertDao. Each accessor does double-checked locking. It makes an unlocked read of the volatile field and returns it if it is non-null. Otherwise it synchronizes on this, checks again, builds the matching Impl class passing this, and returns the field. The comment above the fields explains why volatile is needed.

The trouble is only the names, and they are actively misleading. calmDao is a field holding a CalmGroupDao, yet a method in the same class is also called calmDao() and returns a different DAO, held in quoteDao. groupDao holds the query DAO, and settingsDao and feelingDao hold the feeling insert and query DAOs. It is unclear where these names come from. Whatever the cause, a reader who trusts them will mix up which instance an accessor hands back.

I will rename each field to an underscore-prefixed form of its DAO type: _calmQueryDao, _calmGroupDao, _calmInsertDao, _calmPartialInsertDao, _calmDao, _feelingQueryDao and _feelingInsertDao. The underscore keeps the field distinct from the accessor of the same name, which matters most for calmDao. It also matches the convention I am applying in PersonalDatabase_Impl, where _feelingDao and _activityDao become _personalCoroutinesDao and _calmDao. I could instead rename the fields to match the accessors exactly, with no prefix. A field and a method can share a name in Java, but calmDao would then be both, and that keeps the confusion I am trying to remove. A bigger refactor of the locking into a shared helper would also be possible, but it changes structure for no gain and is out of scope.

The only edge case is consistency inside each accessor. All five references, the unlocked check, the unlocked return, the locked check, the assignment, and the final return, must use the same new name. If one is missed, the method could build a fresh instance on every call or return null. The volatile modifier, the synchronized(this) block and which Impl class each accessor builds all stay the same. In PersonalDatabase_Impl the comment that names the field relied on for volatility also needs updating so it doesn't point to a name that no longer exists.

The fields are public, so I still need to search the project for any code that reads them directly by their old names, such as tests or reflection. Any such use has to move to the new names or, better, go through the accessor. Apart from that, callers use the overridden accessors, whose names and return types do not change.

A test should check that each of the seven accessors returns an instance of the expected Impl class. It should also check that calling the same accessor twice returns the identical object, which proves the caching still works under the new names. A concurrent check, where several threads call one accessor at the same time and all get the same instance, would also pin down that the double-checked locking still holds.